After a copy, the step that discovers newly created reference-property links only accepts a map typed exactly to the base attribute value class. Callers holding the copied attributes as a map of a more specific value type cannot pass it directly. It should accept those maps so link discovery still runs for them.

Right now discoverCreatedRefPropLinksOnCopy takes the after-copy values as Map<String, BaseAttrValue>. Java generics are invariant, so a map keyed by String with values of a BaseAttrValue subclass will not compile as an argument. A caller would have to copy it into a new map or use an unchecked cast. The method only reads from that map: it null-checks it and calls get(attrId), then works with the result as a BaseAttrValue. So an upper-bounded wildcard, Map<String, ? extends BaseAttrValue>, is enough, and nothing in the body changes. I could also make the method generic in a type parameter, or add an overload. The wildcard is simpler and keeps one entry point.

The method is protected on an abstract class, so I still need to check any subclass that overrides it. An override with the old parameter type would clash after erasure and has to be updated too. Existing callers passing Map<String, BaseAttrValue> keep compiling, and a null map still skips every attribute. A test should pass a map of a subclass value type and check that the same created links are reported in the feedback as before.